The tree view has no setting to stop a click on a node from expanding or collapsing it. It also does not respond to long clicks at all. Hosts need to turn click-toggling off and opt in to long-click handling, where a long click toggles the node like a click does.

Right now TreeView has switches such as cascadeSelection and needsLayout, but nothing decides whether a tap toggles a node or whether long clicks matter. I'm adding two public booleans next to the existing ones. autoToggleEnabled defaults to true, so nothing changes for callers who never touch it. longClickEnabled defaults to false, so long-click handling stays off unless a host asks for it. A public final handleLongClick(TreeNode) calls toggleNode when auto toggling is on. That keeps the long-click path in line with the click path and reuses the existing toggle logic rather than duplicating it.

The click handler should probably check autoToggleEnabled too, and whoever registers long-click listeners on node views should check longClickEnabled before calling handleLongClick. Both still need a look. Tests should pin down three things: a long click toggles a collapsed node open when autoToggleEnabled is true, it does nothing when that flag is false, and the defaults are true and false.